The WebView autofill toggle in DeferredAction passes bare integers (8 or 0) to setImportantForAutofill, with only a comment saying what they mean. The code should read clearly and stay correct without that comment. Autofill behaviour itself must not change.

In the branch for case 1, DeferredAction casts target to android.webkit.WebView and calls setImportantForAutofill(flag ? 8 : 0). The only explanation is a comment above the case saying that 8 is View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS and 0 is AUTO. I want to pass the named View constants directly and drop the comment, since the constant names carry that meaning at the call site. The constants are compile-time values from android.view.View, so behaviour stays identical. The case 0 path and the default path stay untouched.

I use fully qualified names here because that is how this class already refers to WebView. Adding imports just for this would be a wider edit than needed. One caveat: setImportantForAutofill and these constants need API 26. Whatever guards the call site today still applies and is probably checked elsewhere. A test should confirm that flag true yields NO_EXCLUDE_DESCENDANTS on the WebView and flag false yields AUTO.